The history view still takes its list divider drawable from the old base.app.core.res.Drawables class. Other views have moved their drawable lookups to a shared drawable-ids class. This one should follow, so drawable ids come from one place and the old holder can eventually go.

Today CsZxingHistoryView imports Drawables from base.app.core.res and passes Drawables.cs_divider to CsViewUtils.getDrawable when it sets the ListView divider in its layout setup. Nothing else in the view touches drawables, so this one reference is the whole dependency on that holder here. Elsewhere the same consolidation is under way. UiInfoableButtonView drops app.resources.DrawableRes, another class drops app.resources.DrawableIds, and the new ContactAdapter uses app.drawable.DrawableIds directly. So the target is clearly app.drawable.DrawableIds, and I swap both the import and the reference.

I keep the call through CsViewUtils.getDrawable rather than resolving the drawable some other way, because only the id's source should change. I still need to confirm that app.drawable.DrawableIds actually declares cs_divider. If it doesn't, the build fails rather than showing a wrong divider. A build, plus a quick look that the history list still shows its divider, is enough to check this.